Calling prepareBGM while a BGM fade (for example from muteBGM) is still running can crash the app. The background fade thread keeps setting the volume on a player that prepareBGM has already released. Switching tracks mid-fade should be harmless and should never throw an uncaught exception.

The fade loop in SoundPlugin runs on its own thread. It computes a clamped volume v2 and calls player.setVolume(v2, v2) on the player it captured at the start. prepareBGM releases the player it replaces and installs a new bgmPlayer. So a fade started by muteBGM can outlive its player, and setVolume on a released MediaPlayer throws on that background thread, which takes down the process. Just checking `player != bgmPlayer` before setVolume would still leave a window between the check and the call. My plan is to make prepareBGM synchronized on SoundPlugin.class. The fade then does the identity check and the setVolume inside the same class lock and breaks out of the loop once its player is no longer current. The replaced player's fade simply ends early, which is the right outcome.

To test it, I switch the shadow player to EMULATE invalid-state behavior so a call on a released player actually fails. I install a default uncaught-exception handler that collects throwables, call muteBGM and then prepareBGM, and wait past the fade duration. The test then asserts that nothing was collected.